When the balance recharge request succeeds but the response carries no data, the QR code view dereferences the missing payload and the app crashes. Instead, the view should show its error state so the user sees a failure and can retry.

Right now, the onSuccess callback for the BalanceRechargeBean request assumes response.data is always present. It calls response.data.getAddress() to build a 150 dp square QR bitmap through QrCodeUtils and DensityUtils. It then passes the same address to the listener's onAddressReceived. If the server reports success with a null payload, that first call throws a NullPointerException inside the callback. I guard at the top of onSuccess. When data is null, I set loadView to SmallLoadView.LoadState.ERROR and return before touching the image or the listener. This reuses the existing error path, and the class already implements SmallLoadView.OnErrorClick, so the user probably gets the same retry affordance as on a network failure.

Returning early also means the listener is never told about an address it doesn't have. I am not guarding against a non-null bean whose getAddress() is null or empty. That case still needs a look, since QR generation may reject it. A test should feed a success response with null data and assert three things: the ERROR load state, no bitmap set, and no listener call.